In the exhibitors list view model, the field that holds the event filters from the last received page is called `loadedItems`. That name suggests it holds list items. It should be renamed so it plainly says it holds filters, which makes the loading logic easier to read.

`ExhibitorsListViewModel` keeps a private `loadedItems: List<EventFilter>?`. In `doOnNext`, each page overwrites it with `it.filters`, together with layout, cursor and banners, so the last page wins. In `doOnComplete`, if it is non-null, it is pushed to `filterCommunicator.eventFilters`. The name is misleading next to the item-conversion and `mergeItems` logic, which deals with real list items. A reader could easily think it holds exhibitor items. Renaming it to `loadedFilters` matches both its type and the `filtersEnabled` flag beside it.

This is only a rename. The nullability, the overwrite-per-page behaviour and the completion-time emission stay the same. The field is private, so only its two uses in this class need updating. I am making similar naming fixes in other classes at the same time (the info-button handler, the loading-enabled class list, the product section holder), but they are unrelated. No new test is needed. Existing tests that check filters reach the communicator on completion should still pass unchanged.